Several location paths misbehave. If tracking is stopped right after it starts, before the service connects, the binding is probably left in place. A permission request that is interrupted (no results) counts as granted. After permission is granted, a single location skips the system location-switch check. And new options passed to an already bound service never take effect. Each of these should behave correctly.

Today the start path calls startService and then bindService, but ignores the result of bindService. isBound only becomes true inside onServiceConnected. If the caller stops before the connection arrives, the stop logic probably unbinds only when isBound is set, so the binding stays. I will set isBound from bindService's return value, so it is true as soon as binding succeeds, and update the comment in onServiceConnected to match. I considered adding a separate "binding pending" flag. That seems unnecessary, because the boolean already says whether there is something to unbind. The stop path still needs a look to confirm it relies on isBound.

In the permission callback, allGranted starts as true, so an empty grantResults array from an interrupted request passes as a grant. Starting from grantResults.length > 0 fixes this. On a real grant, the callback currently jumps straight to doSingleLocation. It should instead go through checkSystemSingleLocation, the same check of the system location switch that the normal single-location path should use, so a disabled switch is reported and not silently attempted.

The options problem lives in LocationService. The client reads its options only when it is built, and the rebuild only happens in onStartCommand. I am moving the rebuild into setCurrentOptions, resuming tracking if it was on. That way a bound caller's new options apply too. The test should feed updates after setCurrentOptions with a longer interval and check that fewer of them are delivered.